The player's track and event data classes implement equals and hashCode by calling into an internal class of an unrelated face-detection library. That ties this plugin to that library's private internals. These classes should compare and hash on their own, with the same behaviour as now.

NativeAudioTrackData.equals matches only an object of exactly this class. It returns true for the same instance, or when P6_2.a reports the two exoPlayerTracks lists as equal. hashCode adds P6_2.b of the list to the class hash times 31. P6_2 sits in a Google internal package for bundled ML Kit face vision. It has nothing to do with audio tracks, and it is not a supported API. Its helpers appear to be a null-tolerant equality check and a null-tolerant hash, which java.util.Objects.equals and Objects.hashCode already provide. So I use those and drop the import, rather than copying the helpers into the plugin.

A null exoPlayerTracks still has to compare equal to another null and hash consistently, which Objects handles. NativeVideoTrackData, IsPlayingStateEvent and InitializationEvent use the same helpers and need the same swap, and any remaining P6_2 imports still need a look. A test should check that two instances with equal lists, including both null, are equal and share a hashCode, and that another type never matches.